Image-search upload is spread across several separate uploader classes: FileUploader, ImageUploader, DefaultFileUploader with FileUploaderAdapter, ScanUploader and an unnamed UploadManager. Callers each use a different one, and their results and error reporting differ. Consolidate every image upload onto the MTOP-based MtopFileUploader. Callers should then get the same handler messages (progress, success with tfsKey and url, failure with error code), and each caller should still be able to pick its own bizCode.

Today this listener is package-private and tied to FileUploader. Its onFinish takes the result as an opaquely named type, mtopsdk.mtop.upload.domain.b, and gets the key through uploader.getTfsKey. To reuse it, MtopFileUploader needs to build a FileUploaderListener from its new handle(path, handler) entry point, and that class lives in another package. So I make the class and its constructor public, change the constructor to take an MtopFileUploader, and type onFinish with UploadFileInfo, the same domain class MtopFileUploader already passes to FileUploadMgr. The key now comes from MtopFileUploader.getTFSKey, which has to become public. I could instead keep FileUploader and bridge the two, but then two TFS-key implementations would stay alive.

Callers in other files also have to switch to the new uploader: ImageEditorFragment, SearchResultFragment, ScanHandler, ScanResultHandler, FEISImageEditorActivity2, and the screenshot fragment that goes to FileUploadMgr. The failure path should now put the error code in msg.obj. The tfsKey placed in the 30000 map should match what getTFSKey yields for the local URI. A test should check that handle() uses the chosen bizCode and that success messages carry both "tfsKey" and "url". The progress and error overrides in this listener probably still need a look, so they match the documented 31000 and 30001 messages.